The article detail header binds its related-news section through a holder type, but the sdk app package has moved to a single shared view-holder for section rows. In that holder the avatar field is simply called `avatar`, not `sectionAvatar`. The detail header still refers to the old holder and the old field name, so it is out of step with the rest of the codebase. It should use the shared section holder so that section rows are bound the same way everywhere. The section text and avatar must look and behave exactly as they do now.

DetailHeaderBinder keeps a `relatedSection` field of type RelatedSection. When it binds the related-news area, it creates that holder and fills `sectionText` and `sectionAvatar` from `related_section_text` and `related_section_avatar` inside `relatedNewsLayout`. Later, when it applies the theme, it sets the themed `detail_info_section_icon` drawable on `sectionAvatar`. The surrounding code is being renamed alongside this file; the media player, for example, is to extend VideoPlayerActivity and use differently named listeners and handlers. Section holders are probably being brought together under SectionViewHolder in com.ss.android.sdk.app, and that class names its image field `avatar`.

My plan is to switch the import, the field type and the constructor call to SectionViewHolder, and to rename the two `sectionAvatar` uses to `avatar`. I'll keep the field name `relatedSection` so the rest of the binder doesn't change. `sectionText` seems to keep its name in the new holder, so its assignment can stay as it is. Adding a local wrapper or alias to keep the old names would only hide the mismatch. A direct rename keeps this class in line with the other users of the shared holder. I still need to confirm that SectionViewHolder has a public no-arg constructor and package-visible `sectionText` and `avatar` fields. I also need to check whether anything else, such as RelatedClickListener, reads `relatedSection.sectionAvatar`.

Nothing in the behaviour should change: the same views are looked up, and the themed icon and text colour are applied the same way. A test should open an article with related news in day and night mode. It should check that the section icon shows the themed drawable and that the section text appears as before.